The coroutine lambda classes, StateMachineCoroutineC among them, refer to the two-argument function type and the continuation type through short names like dc.e_2 and Ub.e_2. Nothing in those names says what they are, so a reader can't tell what the class implements or what create and invoke expect without chasing the aliases. The classes should name the standard Kotlin types (the two-argument function interface and Continuation) directly. This should happen consistently across all of these classes, with no change in behaviour.

StateMachineCoroutineC extends j_2 and implements dc.e_2, a two-argument function interface. Its constructor takes an arity and a completion typed as Ub.e_2, and it passes both to super. The create override ignores the incoming value and always builds a new instance with arity 2. The static createCoroutine casts its completion argument to Ub.e_2 behind a GuardedAccess.guardValue() >= 0 check. invoke builds a fresh instance through createCoroutine and hands it to InvokeHelpers.invokeLambda with unitResult(). Every use of dc.e_2 and Ub.e_2 here stands for kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and the names hide that.

I'm swapping in the fully qualified Kotlin types and leaving everything else alone. That covers the implements clause, the constructor parameter, the return and parameter types of create, the return type and cast in createCoroutine, and the cast in invoke. I'm not adding imports or introducing local aliases of my own, because that would just bring back the indirection. The guard conditions, the arity of 2 and the unitResult call all stay as they are.

The main risk is the override contract. create is marked @Override, so j_2's abstract create probably has to be declared with kotlin.coroutines.Continuation too, or the override stops matching. That still needs a look, along with the super constructor's parameter type. The same substitution has to go through the sibling classes (StateMachineCoroutine, StateMachineCoroutineB, EnhanceTaskCoroutine) and any caller that casts to the old names. A test should confirm the following:
- the class compiles and can be assigned to Function2;
- create returns a new StateMachineCoroutineC whose label starts at 0;
- invoke still returns whatever the helper produces from the fresh instance.